The live-viewing activity is full of explicit casts on adapter lookups, such as casting `liveAdapter.getItem(currentPosition)` to `PlayInfoListVo.ListDTO`, or the friend and barrage adapter items to their item types. Those adapters probably already return the right item type, so the casts add nothing. They make long lines harder to read, they likely trigger redundant-cast warnings, and they hide the real logic in click handlers and IM message handling. I want these lookups cleaned up so the activity reads plainly. Runtime behaviour must not change at all.

Throughout the activity, almost every access to the current live item is wrapped in a cast to `PlayInfoListVo.ListDTO`. This covers loading details in `loadLiveDetail`, showing the user dialog, posting likes and gifts, toggling `live_end`, `is_jinyan`, `is_lahei` and `isDisabled`, reading `h5_url`, `extend_url` and `extend_title`, and comparing `live_id` in the custom group message handler. The same pattern appears for `friendAdapter.getItem(position)`, cast to `LiveCustomMessageVo.PaihangbanDTO`, and for `barrageAdapter.getItem(i)`, cast to `MessageVo`. The `tv_share` branch already calls `showShareDialog(liveAdapter.getItem(currentPosition))` with no cast. That strongly suggests `liveAdapter` is already typed on `ListDTO`, so its `getItem` returns that type directly and every cast on it is redundant.

The friend and barrage casts probably work the same way. `friendAdapter` is likely a typed quick adapter, and `barrageAdapter`, although it feeds a plain `AdapterView`, probably overrides `getItem` with a covariant `MessageVo` return. I still need to confirm both declarations before dropping those two casts. If either returned `Object`, removing its cast would not compile. Because nothing outside this activity changes, the compiler will catch that case, and I would keep that cast.

The only thing I plan to do is strip the casts and leave each expression otherwise intact. The code itself suggests a tempting alternative: pull `liveAdapter.getItem(currentPosition)` into a local variable at the top of each handler, because the same lookup is repeated two or three times in places like the audience click, the `reply_reward` check and the `live_room_disabled_join` branch. I am deliberately not doing that here. Caching the item would change when the lookup happens relative to the surrounding code, for example after `currentPosition` could move, or around the `liveAdapter.getData().size() - 1 >= currentPosition` guard in the status-3 branch. It would also turn a purely mechanical cleanup into something a reviewer has to reason about. A cast-only change is easy to verify by reading.

Behaviour should be identical. With generics, the compiler still inserts the same checked conversion where the value is used as a `ListDTO`, so there is no new failure mode and none is removed. Existing fragile spots stay as they are, such as `onPlayListLoaded` reading `getItem(currentPosition).isDisabled` without a bounds check. Those are outside the scope of this cleanup, and I will not touch them here. Writes through the returned reference, like setting `live_end` or `is_attention`, still mutate the adapter's backing item, because removing a cast does not copy anything.

Nothing else needs to change. No call sites move, no signatures change, and the imports for `PlayInfoListVo`, `LiveCustomMessageVo` and `MessageVo` are still used elsewhere in the file: `onPlayListLoaded` takes a `List<PlayInfoListVo.ListDTO>`, and `LiveCustomMessageVo` is parsed with Gson. The import for `LiveCustomMessageVo.PaihangbanDTO` may now be unused depending on how it is imported, so I will check for a stray warning.

For verification, the key check is that the module compiles cleanly without the casts, which is what proves the adapter types are as I expect. Beyond that, a smoke pass over the affected interactions should still behave exactly as before: the host avatar, audience list, like, focus, gift, friend ranking click, barrage user click, and the disable/enable-send IM messages. If UI tests exist for this screen, they should pass unchanged.